When a saved hour record is loaded into the record-hour screen, the input widgets show the stored hours, but the fragment's own hour values stay stale. Saving again without editing can then submit wrong or empty hours. The loaded value should count as the current entry.

When the fragment fills its inputs from hvDataNew, it takes one of two paths. If there is an hour constitution, it hides anp_rh_tools_1, shows anp_rh_tools_2 and calls setHoursStruct. If there is not, it calls setNumber on anp_rh_tools_1 with the stored hour. Both calls update only the widgets. The fields tools1Number and tools2Number, which probably track what the user has entered and feed the save or validation path, are left untouched. Those fields are probably updated only through the widgets' change callbacks, and setting values in code doesn't appear to fire them. So a record that is opened and saved unchanged reads stale fields.

The fix is to set the fields right where each widget is populated. tools1Number becomes String.valueOf(hvDataNew.getHour()). tools2Number comes from ViewRecordHourSelect.getHoursFromStruct over the same constitution, so it matches how a user selection would be summarised. I'm choosing this over making the widget setters fire callbacks, because that could trigger side effects during load. A test should load a record of each kind, save it without edits, and check that the stored hours match the record.